Our code still imports AbstractTransactionTask from the old scheduler package and Copyright from the old util copyright package. Those classes now live elsewhere, so every file that imports them, this disconnected-scan ETL file included, needs its imports updated to the current locations so it compiles again.

This file builds against AbstractTransactionTask from com.ibm.license.mgmt.scheduler.parallel.tasks and Copyright from com.ibm.license.mgmt.util.copyright. The project is moving these classes: the task base class goes to com.ibm.ilmt.core.scheduler.parallel.tasks and Copyright goes to com.ibm.license.mgmt.pdf. The old imports will not resolve after the move. I could keep thin shims in the old packages, but that leaves two homes for the same type. Repointing the imports is simpler, and it matches the edits being made in the many other files that import Copyright.

In this file only the two import lines change. The class names stay the same, so nothing else here should need edits. That is only true if the relocated AbstractTransactionTask keeps the same abstract methods and signatures, which still needs a look. The scan template handler also switches to a relocated CSVParser that forces IOException handling, so this file needs a check for other calls into relocated utilities. The build itself is the real test: this file should compile and its transaction task should still be scheduled and run as before.